The batch container order screen's base view no longer builds. Several refresh methods wrap a receiver in a named-argument form, such as `(data = mData).checkEnableTotalAmount()`, which is not valid Kotlin. Many view setter calls also pass named arguments that the called methods probably do not accept. This blocks the module build together with the related screens. I want the file to compile again while each refresh (address, freight, cargo money, receipt, contacts, remarks and so on) shows exactly the same values and states as it is meant to today.

This abstract base view holds the refresh methods for the batch container screen. Each method fetches a view by id and pushes one piece of `mData` or `mOrderContainerCommonInfo` into it. Two kinds of breakage run through the file. The first is hard: `(data = mData).checkEnableTotalAmount()` and `(data = mData).checkEnableCargoMoney()` put an assignment where an expression belongs, so they cannot parse. The second is that almost every setter call uses named arguments: `setContent(content = ...)`, `setCheck(index = ...)`, `setCanClick(canClick = ...)`, `setAddress(data = ..., isAnHui = ...)`, `setData(data = ..., supportNotTax = ..., isShort = ...)`, `refreshBatchContainerData(data = ..., commonInfo = ...)`. Kotlin only accepts named arguments when the target declares those parameter names in Kotlin. Many of these custom views are probably not declared that way, or the names differ, so the calls fail to resolve.

The receiver cases are simple. The intent is plainly to call the extension functions on `mData` itself, so `mData.checkEnableTotalAmount()` and `mData.checkEnableCargoMoney()` are correct. That applies in both places where the freight amount is refreshed. For the setters I will pass arguments by position. That works whether the target is declared in Java or Kotlin, and it matches how the sibling multi view already calls `setAddress`, `setShortImg` and `setContent`. I could instead check each target's parameter names and keep the names where they match. But that adds nothing for single-argument calls, and it keeps the file tied to names that are not known to be stable.

Moving to positional arguments carries a risk. Named arguments may have been reordering values, so I need to check the declared parameter order of `AddContainerBatchFreightAmountView.setData`, `AddOrderAddressView.setAddress` and `AddOrderSocialView.refreshBatchContainerData`. The data object should come first, then the no-tax support flag, then the short flag; the address info before the Anhui boolean; the order info before the common info. If any signature orders these differently, the positional call would quietly swap two booleans, and nothing would flag it. `setAddress` in the multi view takes a third argument; here I keep two, which assumes that parameter has a default or an overload that still needs a look.

I leave `setDistanceData(distance = ...)` as it is. It is probably a Kotlin function that declares `distance`, but I should confirm that it resolves before I call the file done. Nothing else in the logic changes. `receiptFlag` "0" still checks index 2 and hides the fee and address inputs. "1" still checks index 1, shows them, and fills the receipt money and formatted address. Any other value checks index 3 and leaves the visibility alone. The order-mode check stays non-clickable with its left image and text hidden.

Other files in the same package are being cleaned up in the same pass. The whole-pack and multi views move their getter/setter abstract pairs to properties, the multi view repairs `getMData(.allWeight.cargoList)`, and the fragment switches to `requireView().findViewById` and the property form of `isDeliverAddOrderLazyTabLoad`. Subclasses have to match those abstract property declarations, so the module only builds once everything is consistent.

To verify, the main check is that the module compiles. Beyond that, a UI or Robolectric test should pin the behaviour. For each `receiptFlag` value it should check the selected index and the visibility of the receipt inputs. The freight view's editability should follow whether `checkEnableTotalAmount()` returns empty, and the cargo money view should do the same with `checkEnableCargoMoney()`. A case with the no-tax support flag and the short flag set to different values would catch a swapped argument order.